The settings screen's class and its preference fragment extend and call members with unclear one- or two-letter names, such as a base class `o`, `h()`, `a()`, `c()`, `q` and `f()`. These names do not match the published AndroidX APIs, so the code cannot be built or run against those libraries. The screen should build against standard AndroidX. It should still show the preferences from the XML resource exactly once, including after recreation.

Today `Settings_Activity` extends `androidx.appcompat.app.o`. In `onCreate` it gets a transaction via `h().a()`, adds the fragment with `a(R.id.content, ...)` and finishes with `c()`. `SettingsFragment` extends `androidx.preference.q` and overrides `a(Bundle, String)` to call `f(R.xml.preferences)`. The names are unclear, but they line up with AppCompatActivity, the support fragment manager, beginTransaction/add/commit, and with PreferenceFragmentCompat's onCreatePreferences and addPreferencesFromResource. I'm mapping each one to its real AndroidX member. The same renaming is probably needed across the project, for example in the pager adapter and saved-state classes. A partial fix would still leave the build broken, so the remaining files need a look too.

The behaviour must stay as it is. The transaction still runs only when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment. The override has to really be `onCreatePreferences`, or the compiler won't accept `@Override`. A test could launch the activity under Robolectric and check that exactly one `SettingsFragment` exists, before and after recreation, with its preference screen filled in.